With the tutorial guide turned off, the shop's back button does nothing, so a player who opens the shop cannot get back to the menu. The back button should return to the menu whether or not the guide is running, and a test should pin this down.

Right now scene_update in Scene03Shop wraps everything in `if (Global._isGuide)`. Inside it, guide steps 15 and 16 only drive the guide circle, and the else branch checks `_button` and moves to Scene02Menu. Because that else hangs off the inner step check, the back button is only read while the guide is on. With `_isGuide` false the whole block is skipped and the tap is never handled. I could copy the button check into a separate branch for the non-guide case, but then the same logic would live in two places. It is simpler to merge the condition into `Global._isGuide && (P._guideID == 15 || P._guideID == 16)` and let the existing else cover every other case.

That keeps two behaviours as they are: during steps 15 and 16 the back button is still not checked, and a back tap while `_openDialog` is set is consumed without leaving. The test saves `Global._isGuide`, sets it false, and goes to the menu. It taps into the shop and asserts that Scene03Shop is reached, then taps the back button and asserts that Scene02Menu is reached. It restores the flag in a finally block so other tests keep their state.